When the view model copies bundled asset images (ic_icon.webp and transparent.webp) into app storage, the output file stream is left open if the copy throws partway. File handles should be released on every path, including failures, so repeated failures don't leak descriptors.

Today each block opens a FileOutputStream on a file in filesDir and opens the matching asset as an InputStream. It wraps only the input in use before copying, and afterwards calls outputStream.close() as a plain statement. If copyTo throws, use closes the input stream, but the exception skips the explicit close, so the output stream stays open until finalization. The same pattern appears twice, once per asset, so both copies need the same fix.

I'll nest the two use calls, with the output outside and the input inside, so both streams close in reverse order whatever happens. A try/finally would also work, but nesting use matches how the input stream is already handled and is shorter. The stray semicolon goes too. A partially written file can still be left behind after a failure. Handling that is a separate question that probably needs a look at how the file-exists check before each copy treats it. A test could make the copy fail and check that the output stream ends up closed.